The report query test checks the total row by wrapping it in a throwaway report object just so the row-formatting helper can read it. That adds noise and hides what is being checked. The total-row assertion should read as directly as the others, with the same expected values.

Right now, after the "queryTotalRow" event, the test takes the `drawTotalRow` callback. It builds a fresh `ReportInfo`, sets its body to `totalRow.getData().getTotalRow()`, and passes that to `lines`. The only reason for that object is that `lines` takes a `ReportInfo`. I want to call `lines` on the total-row body itself, so the check is a single assertion.

For that, `lines` has to accept whatever `getTotalRow()` returns. I still need to check whether such an overload exists in the test's helpers. If it doesn't, I'll add one that formats the body and have the `ReportInfo` version delegate to it, so both paths produce the same output. The expected value stays `"null|13000"`, and the first column stays null, so the test still pins exactly what it pins today. The `updateData` and drilling checks that follow don't change. The neighbouring tests get the same kind of tidying: repeated property lists and hand-built field objects give way to shared values and fixtures.